Several Robolectric job tests each carry their own copy of the same plumbing. That includes wiring a bind to EllariaService so that it reaches the service's binder, and finding the next activity the app started of a given kind. In SettingsJobsTest the copies sit inline and in a private helper, and the other test classes have their own variants. The copies can drift apart and make each test harder to read. The tests should share one definition of this setup so that every suite starts the main screen and follows started activities the same way.

In SettingsJobsTest, the logout path builds an Intent for EllariaService and registers it by hand on the application shadow with setComponentNameAndServiceForBindServiceForIntent, using the binder from Robolectric.setupService. It then uses a private next(from, type) helper. That helper loops over shadowOf(from).getNextStartedActivity(), skipping intents whose component is null or names another class, and asserts that a match exists. MainScreenJobsTest and SendContentJobsTest have their own bind and next-started helpers that do the same job.

I am moving both pieces into TestSupport: bindEllariaService() and nextStarted(Class). The main question is whose queue of started activities to read. The current helper reads the activity shadow. The shared one reads the application shadow's getNextStartedActivity. Because of that, callers no longer need an Activity to hand, and the MainActivity instance in the restart step only needs setup(), not a stored reference. I am keeping the skip-until-match loop and the "not started: " message, because the restart flow queues other intents ahead of the one we want. I still need to check that starts made from activities land on the application's queue in this Robolectric version. The logout test depends on that for both the MainActivity and the LoginActivity lookups.

After the move, the ComponentName and assertNotNull imports here are no longer used, and the other suites switch to the shared calls. The logout test should still pin down three things: main finishes, MainActivity is restarted, and building it with the restart intent leads on to LoginActivity.